The explore feed has no daily tips card, and a server-driven click that targets the tips screen does nothing in the app. The feed should show the current day's tip, and tapping the card, its link, or any event aimed at tips should open the tips screen.

Today AppClickEventFactory maps TYPE_PLAN to IntroductionActivity and also handles TYPE_TIP_DETAIL and others. It has no case for type 2, the daily tips, so that event gets no destination. The feed test also expects the tips module to stay out, because the index page registers no native config for it. I am adding the config, so the click factory has to catch up at the same time. I add a TYPE_TIPS constant with value 2, between the plan and tip-detail constants, and a case that starts TipsActivity. Routing to the existing screen is simpler than a new detail view, and it matches what the card's own tap and "more" link will do.

The test should check that the module order now puts 2 right after 10. With "tips_card_type" set to 3, it should check that the card shows the third title. It should also check that a click event from another feed card, the card tap, and the "more" link each start TipsActivity.